Item click listeners such as CourseChildItemClickListener are written against an unclear adapter interface, `h.e.a.a.a.h_2.c_2`, with a method `a` and item lookup through `o`. That makes them hard to read and maintain. They should use the recycler adapter library's named item-click callback and item accessor, so each listener reads plainly and behaves as before.

Right now the listener implements `h.e.a.a.a.h_2.c_2` and overrides `a(h_2, View, int)`. On a tap, it checks `CommonUtils.isFastClick()` and returns without doing anything if that is true. Otherwise it builds an Intent to `HomeCourseDetailsQ2Act` and puts the course id under the "ID" key. It gets the id by casting `fragment.courseAdapter.o(index)` to `CourseListBean`.

I will switch the class to implement `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, and read the item through `getItem(index)`. I will leave the fast-click guard, the "ID" key and the cast unchanged. Only the names change, not the behaviour.

This only compiles if `courseAdapter` is typed as a `BaseQuickAdapter` that exposes `getItem`, and whoever registers this listener expects `OnItemClickListener`. I am converting the other item-click listeners the same way, and the fragment and adapter declarations probably need a look as well.

A test should check two things. A tap that is not a fast click starts `HomeCourseDetailsQ2Act` with the id of the item at that index under "ID". A tap flagged as fast starts nothing.